Call sites for toasts and yes/no dialogs go through a helper class named b_2, with methods J, L and l. Those names say nothing about what they do, so readers can't tell that TtsInitListener's init failure shows a toast. The helper and its methods should get descriptive names throughout the app, with no change in behavior.

Today TtsInitListener.onInit checks whether status is anything other than TextToSpeech.SUCCESS. If so, it calls b_2.J with the shared_error string and the value 1. That is the long toast used elsewhere: the other callers pass 0 or 1 as the same second argument. Other helpers on the class are L, which offers to open an app when it is missing, and l, which builds a titled dialog that the caller shows. The trouble is the names alone. A reader has to look into b_2 to learn that J means "show a toast".

I'll rename the class to SharedHelpers and the methods to showToast, showYesNoDialog and createYesNoDialog. I'll keep the package and the argument order so that only names change. Keeping the old name as a thin alias would leave two spellings around, so I won't. Every caller has to move at once: the import here, ContactShareLauncher, ItemClickHandler, WebLinkSpan, the contact save and insert tasks, OpenMapAction, and any other files still importing b_2. Nothing should behave differently, so a build with no leftover reference to b_2 is the real check. A test can pin down that a failed TTS init still shows the shared_error toast with duration 1.